The LAN reader that polls on a separate port-9101 connection, like the other status readers, builds its command byte lists with project-local list helpers from the collections package and a JsonUtilsKt.bytesOf helper. It should use the standard Kotlin collection functions instead, the same way every reader does. Two sets of near-duplicate utilities make the readers harder to maintain and leave small wrappers in place that add nothing. Behaviour must not change: the same bytes go out with the same timeouts, and the same parsing happens.

Today RetryReader goes through three helpers. In prefetch it calls ListConversions.toList(ListBuilders.listOf(...)) on the bytes 29, 97, 0. In the status loop it uses JsonUtilsKt.bytesOf for the one-byte command 51 on the StatusExchange controller, and again for the single zero byte written to the main transport after an exchange succeeds. In the parse path it calls ListConversions.toList on buffer.takeAll(). These wrappers probably just forward to kotlin.collections, and CollectionsKt already supplies toList and listOf. So I swap the helper imports for one CollectionsKt import and call it directly.

The sibling readers (BufferedStreamReader, PollingReader, ResponseReader, DirectReader) get the same swap, which keeps all the readers alike. The aim is to retire the helper classes, but I still need to check for other callers before deleting them.

The detail that needs care is bytesOf. CollectionsKt.listOf has a single-element form that takes an Object, so I pass Byte.valueOf((byte)51) and Byte.valueOf((byte)0). That gives a List of Byte holding one element, and I'm assuming bytesOf produced the same. That assumption is worth confirming against its body, in case it returned a mutable list that a caller later modifies. The array overload of listOf takes a Byte[] directly, and toList copies it, so those calls keep their current shape. toList on takeAll() still snapshots the drained data before parser.match uses it. A test should capture the bytes written during prefetch (29, 97, 0), the command on the controller (51), and the single zero byte sent after a successful exchange. It should also check that readRecord still parses a three-digit integer response the same way it does now.